The generated builder classes in the rtapi service models, including PromotionCodeCannotApplyToUserException$Builder, depend on helper types from an `unnamed` package with unclear names (`kdz` and `kec`). Elsewhere, ForbiddenException$Builder uses yet another pair of names. Readers cannot tell what these helpers are, and the builders do not share a consistent dependency.

These builders should use the standard Kotlin runtime's default-constructor marker and its parameter null-check, the same way in every builder. Their public behaviour should stay exactly as it is.

The builder currently has three constructors. The no-arg constructor calls the mask constructor with 3 and a null `kdz` marker. The mask constructor nulls the code when bit 1 is set and the message when bit 2 is set, then forwards to the two-argument constructor. The marker is never read. `code()` calls `kec.d(code, "code")` before storing the value, which is probably a non-null parameter check that names the argument. Both helpers carry unclear names from the `unnamed` package. That is the whole problem: the logic is fine, but nothing in the file says what these types mean.

I will switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter and the null cast in the no-arg constructor get the new type, and the check becomes `checkNotNullParameter`. I considered keeping the old names behind a comment or an alias, but that leaves the dependency just as opaque. I also prefer `checkNotNullParameter` over `checkParameterIsNotNull`, which ForbiddenException$Builder uses now. That way every builder ends up on one call.

The mask constructor's signature changes type, so every caller that passes `(kdz) null` has to move as well. The companion's `builder()` is one such caller, and the sibling builders in lite.clientlite, multipass, promotions, payments and giveget need the same edit. I still need to search for any remaining references to `unnamed.kdz`, `unnamed.kec` and `DefaultConstructorMarker2`.

A test should pin down three things. `builder()` and the no-arg constructor start with both fields empty. Mask 2 keeps the code but drops the message. `code(null)` fails and names the parameter "code".